The second registration step has several faults. After the system recreates the screen (rotation, or the process coming back), the fragment loses the user's openID and later requests go out without it. Submitting does not insist on the back of the coach licence, so an incomplete set of papers can be sent. On phones without an SD card, a camera shot may be read from an empty or stale path. Pressing submit before the OSS address has arrived can crash. All of these should be fixed so the step works reliably.

Step2Fragment takes openID only through its one-argument constructor and stores it in a field. The class comment already admits the problem: when the system rebuilds the fragment it uses the no-argument constructor, the field stays null, and that null goes out with every request. Fragment arguments are the state the framework carries across recreation. So the one-argument constructor should put openID into a Bundle under "openID" and call setArguments, and onCreate should read it back. That covers both the first creation and the rebuilt instance. I keep the field assignment in the constructor too, so nothing reading openID early behaves differently. Step1Fragment and Step3Fragment have the same problem and get the same treatment. The pager in SubmitInfoActivity also needs to learn about restored fragments. One thing still needs checking: every place that creates Step2Fragment should go through the constructor that sets arguments, because onCreate now calls getArguments().

The submit handler checks the uploaded slots in order: business licence, recommendation, ID front and back, coach licence front, driving licence. It toasts the first one that is missing. The coach licence back, coachFanUrl, is never checked, so a submission can go out without it. I add a check with the same null-or-bare-prefix test right after the coach front check, with the toast "请上传教练证反面照". I also fix the comment that counts the slots: there are seven now, not six.

In doTakePhoto, the SD-card branch records the photo path in App under "camera", but the no-card branch only builds mCurrentPhotoFile. The 3023 branch of onActivityResult reads "camera" and never looks at mCurrentPhotoFile. Without a card it therefore finds nothing and shows "找不到此图片", or it picks up an earlier shot's path and shows the wrong image. Keying the result off mCurrentPhotoFile would also work, but that field is not kept across recreation, and the camera app often triggers exactly that. So I would rather have the no-card branch also set pppPath and store it under "camera", as the card branch does. The comment in onActivityResult that describes the old gap has to be updated. Step1Fragment gets the same change.

IP_OSS is declared without a value and filled once the OSS prefix request returns. The submit checks call IP_OSS.equals(...), so a tap before the prefix arrives throws a NullPointerException. Starting IP_OSS as an empty string removes the crash. An empty prefix still compares correctly, because each check also catches a null URL, and a slot that has not been loaded yet is still null then. The note that step2InitCallBack must wait for IP_OSS does not change.

Two edge cases. Each check tests IP_OSS.equals first and the null check second, so the empty-string default is what keeps the first half from throwing. If the user cancels the camera, a non-empty "camera" value from the new shot stays behind. That only matters for a later result, which always writes a new path first.

Tests should cover these points. After recreating the activity, the rebuilt Step2Fragment has the original openID. Submit with every slot filled except coachFanUrl shows the coach-back toast and sends nothing. A no-card camera capture stores the new file path under "camera" and the 3023 result uses it. Tapping submit while IP_OSS is still unset shows the business-licence toast instead of crashing.